The lazy-list item renderers for extension keys still use unclear internal types and helpers in their signatures and text calls. The click handler is typed as n0.a_2, font size comes from K0.q_2.C(16), and font weight from J0.k_2.m. A reader cannot tell that the handler is a haptic feedback object, that 16 is a size in sp, or that the weight is normal. I want these to use the standard Compose types, HapticFeedback, sp sizes and FontWeight, here and in the sibling classes that pass the same values along. The code should read plainly, and nothing should change at runtime.

ExtensionItemContent2 is one item lambda with two modes. Mode 0 renders a single key inside a LazyRow, and mode 1 renders a row. Both constructors take a clickHandler typed as n0.a_2 and store it in a field of that type. In the non-selected branch the item text goes through D3_2.b with K0.q_2.C(16) as the size and J0.k_2.m as the weight. From how these are used, the handler is probably a haptic feedback object, the size helper probably builds a 16 sp TextUnit, and the weight is probably FontWeight.Normal. None of that can be read from the names.

I plan to retype the field and both constructor parameters as HapticFeedback. I will replace the size with TextUnitKt.getSp(16) and the weight with FontWeight.Companion.getNormal(). I am choosing the real Compose entry points over a project-local wrapper. One option would be the style another file uses, with a TextUnits.sp helper and a FontWeights.NORMAL constant. But that file is moving off those wrappers as well, so going straight to TextUnitKt and FontWeight keeps the whole code base on one convention. The D3_2.b call keeps its argument positions, its flags 199680, 0 and 130514, and the new P0.i(3) argument. Only the two values change.

This type change spreads to other code. Whatever builds ExtensionItemContent2 has to pass a HapticFeedback. ExtensionListBuilder holds the same clickHandler, so its field and constructor change too. CharacterChipLambda and the LazyRowContent it builds carry the same value under the name state, so they need the same retyping. The same size and weight replacements apply there (18 sp), and the size replacement alone applies in CalendarComposablesKt (10 sp). The two constructors take their arguments in different orders. I only change the type, so no argument shifts position. I still need to check every call site of both overloads so each one compiles against HapticFeedback.

The change is about types and names, so the compiler is the main check. A useful test would render the mode 0 item in its non-selected state. It should assert that the text has font size 16 sp and normal weight, and that a click still triggers the haptic and the onItemClick callback. That would confirm the behaviour is the same as before.